The profile job test logs in by calling the API's suspend login with runBlocking on the test thread, which is also the main looper thread. While it waits, the main looper cannot run. If login, or anything it triggers, needs the main thread to finish, the test can hang or fail for reasons unrelated to what it checks. I want the test to await suspend calls without stalling the main looper, so it runs to completion reliably. The paywall and account job tests need the same treatment.

In profileSubscriptionAndNewsletters the login goes through runBlocking before the profile screen opens. Under Robolectric the test body runs on the main looper thread, and runBlocking parks that thread until the coroutine completes. Login probably posts work to the main thread somewhere, perhaps through a Main dispatcher or a state update that is observed there. That work cannot run until the looper is idled, and the looper cannot be idled while the thread is blocked, so the wait can hang.

I want to keep the suspend call but move it off the main thread, and keep the looper running while I wait. My plan is a small private helper, call, that starts the block with async on Dispatchers.IO. It then waits through the test's existing waitFor, which probably idles the looper between polls and already has a timeout, until the Deferred reports isCompleted. Finally it returns getCompleted. That method is experimental, so the class needs an opt-in for ExperimentalCoroutinesApi. getCompleted rethrows the block's exception, so a login that throws still fails the test instead of being swallowed.

Wrapping the whole test in runBlocking, as the paywall test does today, has the same blocking problem, so I am not doing that. The paywall test gets the same helper for its login and for the flow reads it makes with first(). The account test's @After logOut launches its three setter calls on IO and waits for them with waitFor in the same way. The assertion itself stays the same: login must return an empty string.